In the wish list, rows whose selected variant has no discount handle the price badly. When the discount value is an empty string, the "% OFF" label still appears, showing just " % OFF". Also, when a recycled row is un-struck for a no-discount item, all of the price text's paint flags are wiped, not only the strike-through. Any other text styling the view carried is lost after scrolling. The wish list should hide the discount label for both an empty and a "0" discount. It should remove only the strike-through when no discount applies, so rows look consistent as they are reused.

Right now the wish list holder sets tvDiscount's visibility by checking only whether the selected variant's discount equals "0", ignoring case. An empty discount therefore leaves the label visible with a bare " % OFF". The price block a few lines below already treats a discount that is empty or "0" as "no discount". So the label and the price disagree: the price shows no strike, while the badge still claims a discount. I want the visibility check to use that same empty-or-"0" condition so both read one definition.

The second problem is setPaintFlags(0) in the no-discount branch. It exists to undo a strike-through left on a recycled row. But setting the flags to zero also drops every other flag tvProductPrice has, for example antialiasing or anything set from the layout or a style. I'll clear only STRIKE_THRU_TEXT_FLAG by masking it out of getPaintFlags(). That mirrors the other branch, which ORs the flag in. I'll also update the comment so it no longer says flags are reset to zero. The same setPaintFlags(0) pattern appears in the product list adapter and in the home category fragment's mrp_price. Those need the identical masked clear, so the three screens behave alike.

Edge cases: getDiscount() returning null would still throw in either check, and I'm not changing that here. It probably needs a look elsewhere if the API can omit the field. A row that goes discounted, then no discount, then discounted again must end up struck, un-struck, and struck again. A test should bind a holder with a discounted variant and then rebind it with a no-discount one. It should assert that the strike flag is cleared while the other pre-existing paint flags survive. It should also assert that tvDiscount is GONE for both "" and "0" and VISIBLE for a non-zero value.